The card-reading helper no longer builds cleanly against the card reader API: the six methods that read sectors 1 to 6 keep the reader's status code in a local that is probably narrower than what the reader calls now return. I want each sector read to hold the full status code, so the project compiles again and no result is cut short before it is checked, without changing how the card data is read.

Each sector method (sectors "1" through "6") sets up the sector string, gets a per-sector password from ByteUtil.getNewPassword, turns it into bytes with mCurrentReader.hexStringToBytes, and then stores the results of the reader calls in a local declared as short ret. The sector 3 method starts it at 0; the others leave it unassigned until the first call. My guess is that the reader methods that feed ret now return int, or always did. An int result cannot go into a short without an explicit cast, so either the compile breaks or values outside the short range would be silently cut.

The fix I prefer is to declare ret as int in all six methods. The other choice the code invites is a (short) cast at every call that sets ret. That would keep the build going, but it would wrap any code past the short range into a different number and hide the mismatch instead of fixing it. Widening the local costs nothing. Comparisons against zero or small constants act the same with int. The sector 3 start value of 0 stays as it is.

All six methods need the same change so they stay consistent. I still need to check whether any code after the reader calls casts ret back to short or hands it to something that expects a short. Those spots would have to widen too. A test should stub the reader to return a success code and confirm each sector still yields its data. It should also return a failure code outside the short range, or a negative one, and check that it is reported as a failure rather than wrapped into some other value.